Two failure paths are mishandled. When an archive is written in backup mode and renaming the existing archive to ".bak" fails, the old archive is replaced anyway, with no error, and nothing remains to recover. When the sorted stream merger cannot open its output path and falls back to System.err, it closes System.err at the end, which silences all later error output in the application. A failed backup should report an error and leave the existing archive unchanged, and System.err should stay usable.

In Archive's create logic, the OM_BACKUP case calls renameTo and then breaks without checking the result, so a failed rename goes straight on to open a new FileOutputStream over the old archive. The simplest fix reuses the existing default branch: break only when renameTo succeeds, otherwise fall through to the ERR report and return. That gives one error path, not two. While I am there, try-with-resources around the ZipOutputStream and each FileInputStream stops handles leaking when an entry fails midway. In SortedStreamMerger, the unconditional _output.close() also closes System.err when System.err is the fallback. Skipping the close only in that case keeps the "no second run" behaviour for real files.

The tests need to force each failure. For the backup, I occupy the ".bak" name with a non-empty directory so the rename probably fails on any platform. I run Archive with OM_BACKUP into the same zip and the same handler, and assert that the handler's error count reaches 2 and that the zip bytes are identical to what was there before. For the merger, I point the output path at a directory so it falls back, swap System.err for a capturing PrintStream, and print "after" through System.err once the run ends. A closed PrintStream drops that write, so the output ending in "z\nafter" shows the stream stayed open. I restore the real System.err in a finally block.